The configuration dialog has misspelled identifiers that make the code harder to read and search. The method that fills the screen controls from the current adapter settings is spelled "Elememts". The local variable holding the AutoUpdate.cfg contents is spelled "conifgXml" in both the auto-update checkbox handler and the reset button handler. These should be spelled correctly so maintainers can find and understand the code. Nothing the user sees or does should change. The XML tags written to AutoUpdate.cfg must stay exactly as they are, so existing config files keep working.

In ApQbConfig the constructor ends by calling loadCompanySitesTable() and then loadScreenElememts(). That private method sets controls such as preTestCheckBox from the adapter's current settings. Further down, two anonymous ActionListeners build a local string named conifgXml. The first, tied to the auto-update checkbox, reads AutoUpdate.cfg through Utility.getXml. If the result is non-empty, it swaps the autoUpdateActive element for the new checkbox state. Otherwise it builds a fresh two-element document. Either way it saves with Utility.writeXml. The second, on resetAutoUpdateButton, always writes a fresh document, then resets adapter.timestampModifedFrom and adapter.autoUpdateActive. The logic is fine. Only the names are misspelled.

I'll rename the method to loadScreenElements and the locals to configXml. The method is private, so its only caller should be the constructor. I still want a quick search of the project to confirm nothing else refers to the old name, for example through reflection, though that seems unlikely. Each local variable lives inside one actionPerformed body, so renaming it touches only that body. I rename every use, including the null/isEmpty check, the reassignments and the writeXml argument, so nothing is left pointing at the old name.

I am deliberately leaving some misspellings alone: "timestampModifedFrom" in the XML tag and on the adapter field. The tag is data in AutoUpdate.cfg that is written and, probably, read back elsewhere. Renaming it would break existing config files unless the reader also changed or a migration step were added. The adapter field probably belongs to another class, so renaming it is a wider change than this cleanup. The string literals, the replace() arguments and the "1999-12-31" reset text all stay byte-for-byte the same.

Since behaviour should not change, compiling the project is the main check. For a test, I would check that toggling the auto-update checkbox flips only the autoUpdateActive element in an existing AutoUpdate.cfg. I would also check that an empty or missing file produces the two-element default, and that the reset button writes the 1999-12-31 timestamp and the checkbox state. Opening the dialog should still set preTestCheckBox to match adapter.getPretest().